MyShowAdapter's edit button still calls the old JSON helper, JsonUtil, by its old name. That helper is being renamed across the app, so the adapter no longer builds. It should keep working under the new name and still hand the post to ShowEditActivity as JSON.

Today MyShowAdapter imports com.alreza.live.util.JsonUtil. Its edit click listener calls JsonUtil.toJson(detail) and puts the result under "show_detail" before it starts ShowEditActivity with request code 9527. The utility is being renamed to JsonUtils. The other callers, ShowDetailListHelper, CreditGoodsListPage, MyExpressAdapter and MyShowListActivity, are switching to the new name at the same time. So this adapter has to switch too, or it will not compile. The change is only the import and the one call site. The extra key, the request code and the toJson method name all stay the same, so MyShowListActivity can still read the result back under "show_detail".

I am not adding a compatibility alias for JsonUtil. Every caller moves at once, so a shim would only keep the old name alive. A test should check that tapping edit still produces JSON that parses back to the same ShowDetail. MyShowListActivity parses with fromJson3, which still needs a look to confirm the shapes match.